The rating list fragment reads its arguments through a bare field `B` and builds its `LinearLayoutManager` without a context. Like the sibling profile and knowledge fragments, it needs to use the standard Fragment accessors so it reads its "type" argument and builds a working vertical list.

In `F` (the create hook), `RatingFragment` checks `B` for null and reads "type" from it, throwing `IllegalArgumentException` when no arguments exist. `B` is an unclear field name, and the readable equivalent is `getArguments()`. Later it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The context-taking constructor needs a context as its first parameter, so this call should become `LinearLayoutManager(getContext(), VERTICAL, false)`, matching what the earned, prizes and article list fragments do. I keep the null check and the thrown exception exactly as they are, only routing both reads through `getArguments()`.

The same pattern needs fixing across the other fragments: bare `B` reads, context-less layout managers, empty `@BindView` annotations, and the renamed `initViews` hook. I'll leave the unclear calls `q()` and `q_2` alone here. A test should create the fragment via `newInstance` and confirm `ratingType` is read. It should also check that the RecyclerView gets a vertical, non-reversed layout manager, and that missing arguments still throw.